The image-loading targets in the making screens extend a base class with an unclear name, r4.c_2, and override methods called c and f. These methods take a plain Object that has to be cast. As a result, nobody can tell which Glide callbacks they implement. ImageLoadTarget also points at VideoMakingController, when it should point at MakingVideoAdapter, the adapter that owns it. The target should be written against Glide's public target API so it is readable and typed.

ImageLoadTarget extends r4.c_2<Bitmap> and overrides c(Object) and f(Drawable). c casts the resource to Bitmap and uses its width and height to size the item to the bitmap's aspect ratio. f does nothing. The base class and the method names are unclear, and the sibling targets in this package follow the same pattern. I'll base the class on Glide's CustomTarget<Bitmap>. c then becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and f becomes onLoadCleared(Drawable), which stays empty. I'm choosing CustomTarget because the sizing logic here is custom, not ImageViewTarget. It is also not the deprecated SimpleTarget that BeautyDetailActivity uses for its anonymous target.

The controller field and the constructor take MakingVideoAdapter instead of VideoMakingController. I still need to check that whatever builds this target passes the adapter and that the fields the body uses exist on it. The Bitmap cast inside the body becomes redundant but harmless, and I'll leave it. BitmapPreviewTarget, BitmapLoadCallback and BitmapLoadTarget get the same change. A test should load an 800x600 bitmap into a 480 px column and check that the item height comes out at 360 px.